The scenario list screen has nothing that turns the stored scenarios into list rows, so it cannot show them. Each saved scenario should appear as a row giving its click, swipe and pause counts, its repeat count and its maximum duration in minutes, with the localized "infinite" text for either limit when it is unbounded. Rows should start without the export checkbox. The list should refresh whenever the stored scenarios change, so users see their scenarios without reopening the screen.

Today U5_2 is only the kind 7 list updater: it keeps toBeAdded, toBeUpdated and toBeRemoved lists, with s comparing the stored rows against new ones and f writing the difference. The scenario list needs a stream of PendingScenarioHolder rows built from a Flow of SimpleScenario. The class already selects its role by a kind number, so I add kind 12 as a new role rather than a new type. The class becomes a Flow of PendingScenarioHolder lists, and a secondary constructor takes the scenario flow, the ScenarioListViewModel and a Context. The view model is accepted but probably not needed yet.

collect maps each upstream emission to one ScenarioListSimpleItem per scenario. The click, swipe and pause counts come from filtering simpleActions by type. The repeat text is R.string.infinite when repeatInfinite is set, otherwise repeatCount as a number. The duration text is either infinite or R.string.duration_minutes formatted with maxDuration. showExportCheckbox and checkedForExport start false. buildScenarioListState then copies items with the checkbox shown and checked from the selection, so its field names must match the ones I use here. ScenarioViewHolder's bind also has to read these names.

A kind 7 instance built with only the kind has no scenario flow, so collecting it would fail on the null check. Only the kind 12 constructor should be collected. Scenarios with no actions should show zero for every count. A test should pin down the counts per type, the infinite and finite texts for both repeat and duration, and the unchecked, hidden export state. It should also check that every upstream emission produces exactly one list of rows in the same order.